The JSI bridge DTO classes have opaque names like `_0_com_privonia_jsi_device_DTO` that say nothing about what they hold. This makes the bridge code hard to read and maintain. The pickContact result type, and the matching DTOs in the other modules, should get descriptive names.

Today `pickContact` in the abstract device module calls `_pickContact` with an anonymous `CompletionHandler<_0_com_privonia_jsi_device_DTO>`. Its `complete` and `setProgressData` forward the value to the untyped JS handler. The class behind that name only holds `name` and `phone` for the picked contact, but nothing in the name says so. The same pattern of positional, package-derived names runs through the app, map, wallet, gmpay, ad and camera modules. I want each DTO to carry a name that says what it is, so for device that becomes `ContactDTO`.

This is a pure rename. The handler still forwards `result` and `value` unchanged, and the fields stay the same, so the JS side should see the same objects. The rename has to land in several places at once: the protocol interface, the abstract class's generic arguments, and the `JSI_device` override that builds the contact. The DTO class file itself gets renamed, and the other modules' DTOs follow the same scheme. A compile of the whole module is the main check. A test that picks a contact and sees `name` and `phone` reach the page would confirm nothing changed in behaviour.